The radar and flight-track tests that expect a toast ("No flights found nearby.", "This flight has not departed yet.") are unreliable. They can read a toast left over from earlier work, or one that is not the latest. They should check that the expected message actually appears on this screen, and they should pass consistently.

Right now each test opens its screen and asserts that the value returned by waitForToast equals the expected text. I'm not sure how waitForToast picks its toast. It probably returns the first toast it sees. If a toast from earlier setup is still recorded, or another toast shows up before the one we care about, the equality fails even though the app behaves correctly. The test is racing against whatever gets shown first.

I'd rather clear recorded toasts with ShadowToast.reset() just before opening the screen, so nothing from earlier setup counts. Then I'd use waitUntil to poll until ShadowToast.getTextOfLatestToast() matches the expected string. This also lets the test tolerate the toast arriving late. I'll do the same in RadarTest and TrackTest, and keep the marker assertions that follow unchanged. Whether waitForToast is still used elsewhere needs a look.